MetricsServiceProvider carries some redundant noise. It fully qualifies java.lang.NullPointerException, which is auto-imported, and it casts the result of a lookup that is probably already typed. This clutters the code and likely draws compiler or IDE warnings. Clean it up so it reads idiomatically, without changing behavior.

In the validation path, the provider throws java.lang.NullPointerException with its full package prefix. Everything in java.lang is imported implicitly, so the prefix is pure noise. The only case where it would matter is a class named NullPointerException in scope, whether in this package, imported by name, or nested in this class. I should check for that before dropping the prefix, since otherwise the bare name would resolve to it. The message text and the isValid check stay exactly as they are.

getMetricsFactory casts the result of Lookup.getDefault().lookup(MetricsFactory.class) to MetricsFactory. If the Lookup API in use has the generic signature (taking a Class<T> and returning T), the cast is redundant and probably triggers an unnecessary-cast warning. I'll confirm that signature before removing it. If it returns Object, dropping the cast would not compile. Nothing else in the class needs to change. There is no new behavior to test, so a clean build without those warnings, plus the existing null-argument test still expecting NullPointerException, is enough.